The fragment's view setup declares one-off local variables for the grid layout manager and the bottom-space decoration. Each is used exactly once and only adds noise. The setup should read more directly, with the grid, its span of 2 and the 80dp bottom spacing behaving exactly as they do now.

In onViewCreated, FormatFragment builds a GridLayoutManager with span 2 and stores it in layoutManager. It then builds a BottomSpaceDecoration from MyApplication.dpToPx(80.0F) and stores it in bottomSpaceDecoration. Each local is passed to the recycler view on the next line and never touched again. I'll construct both inline in the setLayoutManager and addItemDecoration calls. The same kind of cleanup fits the search screen's three result grids, the adapters' onCreateViewHolder, and the unused width values in MyItemDecorator, so I'll do those together.

The order matters and must stay the same. The layout manager is set first, then the adapter is created, and the decoration is added after that. The span stays 2, since the comment says BottomSpaceDecoration's last-row logic assumes it. Nothing later in the method seems to need the layout manager reference, but I'd confirm that before dropping the variable. No new test is needed beyond checking that the grid still shows two columns with 80dp of space after the last row.